The CatHands parcel helper for ImageResource calls the cathandsgendroid accessor library through cryptic one-letter methods such as `Accessors.a`, `ParcelableAccessor.a`, `.a(...)` and `.b(...)`. These need to become the library's readable names, so the code makes sense and stays consistent with the other CatHands helpers being updated alongside it.

ImageResourceCatHands keeps one static accessor, ACCESSOR_ITEMS. It is a list accessor wrapped around a Parcelable accessor for ImageResourceItem. writeToParcel puts genClass.getItems() into the parcel, and readFromParcel replaces the default list with the one read back. Today it reaches all of this through `Accessors.a`, `ParcelableAccessor.a`, and the instance methods `a` (write) and `b` (read). Those single-letter names are unclear and give no hint of which call writes and which reads. I'm switching to `createListAccessor`, `createAccessor`, `writeToParcel` and `readFromParcel`.

The same renaming has to reach every sibling helper: UserSuggestionResponse, ContactImportResponse, UserPermissionsResponse, ImageResourceItem and FuzzyMatchingResponseItem. Otherwise the old and new names would be mixed across the code. The parcel format must not change. There is still one write and one read of the same list in matching order, so a test should round-trip an ImageResource with several items, plus an empty list, and check that the items come back equal.